The SM option on OperateCenterConfig is stored and exposed through an isSMEnable() getter, but nothing in the SDK reads it. Remove this dead state so the config carries only settings that matter. Games that call Builder.setSMEnable must keep compiling and running unchanged.

Right now OperateCenterConfig keeps a private smEnable field. The Builder's setSMEnable writes to it and isSMEnable() returns it. As far as I can tell no other SDK code calls isSMEnable, so the flag is carried around and never used. It suggests a feature that does not exist, and anyone reading the config could think it changes behaviour. The natural move is to drop the field and the getter. I still need to search the project for any caller of isSMEnable before removing it, because a missed caller would break the build.

I can't delete setSMEnable, because games already call it on the Builder, and removing it would break their builds. So I'm keeping it as a method that does nothing except return the Builder, which keeps call chains working. I'll add a short comment saying the value is accepted for the game's call and ignored. A test should check two things: setSMEnable still returns the same Builder instance so chaining works, and build() gives the same config whether the method is called or not.